Saving a key on the ERP lease key screen sends the data to the lease publish ("create") endpoint, so keys are never stored through the key API. Saving a key should go to its own key endpoint, with the same loading and result handling as now.

Today ErpLeaseKeyActivity builds its map (keyState, otherDesc and the rest) and calls presenter.queryErpHouseKey. That method subscribes to model.postLeaseCreate, which is the lease publish request, so the key form probably creates or fails against the wrong resource. The fix starts in the contract. The Model gets a postLeaseKey call, which LeaseRemoteRepository backs with insertLeaseErpKey. That repository method builds the same JSON body and uses the same schedulers as its siblings. The Presenter gets an abstract insertErpLeaseKey, and the activity switches to it.

I could repoint queryErpHouseKey directly, but other callers may still depend on it. Instead I am moving its subscriber into a shared private helper that takes the request observable, so both methods report the same way. Everything on that path reuses tag 1005, which loadErpLeasePage and deleteLeaseResource share. Any view that branches on 1005 needs checking, and that comment must be updated. A test should confirm that insertErpLeaseKey reaches postLeaseKey and not postLeaseCreate.